The view-model tests build each view model by hand, passing dependencies pulled from the singleton component or made up on the spot. If the real Hilt binding wires a view model differently, these tests keep passing while production breaks. Tests should get each view model exactly as the app's Hilt view-model factory creates it, from the same bindings.

Today each test calls a constructor such as StartViewModel, ShareViewModel or SignInViewModel directly. It casts providers off SingletonComponent and sometimes creates objects inline, for example ImageSaver(app, 0) or ClaimSubscriptionRewardScheduler(application). That means the argument lists repeat the binding code and can drift away from it. ServersShutdownViewModelTest even carries a comment claiming it builds things "as view-model binding 33 builds it", with nothing that enforces the claim. I'd rather go through the binding table itself. I'll add a shared helper in MainTabs that takes a binding id and an optional SavedStateHandle. It gets a retained component from retainedComponentBuilder(), wraps it in a ViewModelCImpl together with the handle, and asks SwitchingProvider3 for the id.

Callers then only pass the id and the route arguments, and they drop their analytics imports. One catch is that ShareViewModel now receives the component's cacheDirectory rather than app.cacheDir, so that test has to create the folder first. Each test should still check its usual behaviour; the point is that it now runs through the real wiring.